Several test helper objects each keep their own copy of the same two helpers. One walks every fragment on screen, nested pages and dialogs included. The other waits on a condition while moving the main looper's clock forward. The copies are near-duplicates and drift apart. Tests should share one version of each so waiting and fragment lookup behave the same everywhere.

Right now FamilyCouponHost has a public `fragments` that recursively flattens a FragmentManager with its child managers. PayHost has a private copy of it, and AppHost.dialogTexts has a local `all` doing the same thing. For waiting, FamilyCouponHost.until wraps AppHost.idleUntil and idles the main looper by a fixed 50 ms before each check. RideArea.runUntil instead advances the looper by the real time that has passed, then sleeps 20 ms. I'll move the recursive walk into AppHost as `fragments` and make dialogTexts, PayHost.await and FamilyCouponHost.page all use it.

For waiting I'll lift RideArea's real-time version into AppHost.runUntil, keeping its 8000 ms default. I'm not keeping the fixed-step one. Letting the clock track real time means posted delays, timers and list layouts run when they are due, and that covers what the 50 ms step was meant to do. RideArea and ManagePlanTest then switch to AppHost.runUntil, and the now-unused Looper and shadowOf imports in RideArea go away. Other callers of FamilyCouponHost.until probably exist in files I still need to check and update. The ride and plan tests should still find their search rows, dialogs and button text within the limits they use now.